When the WeChat login request to the server fails at the network level, the app only writes a log line and never tells the code that started the login. The waiting caller gets no callback. It should be told the login failed so it can stop waiting and react.

In WXEntryActivity, the HttpManager callback's onFailure does one thing for an IOException: it logs "微信登陆失败..." through Logger.info. The comment there says loginInfo is not notified. The success path probably looks up the login service through ARouter and reports back through the WeChatAuthInfo that the service holds. Skipping that report on failure leaves whoever started the login stuck, possibly showing a spinner forever.

I am keeping the log. After it, I get IWeChatLoginService the same way, by navigating ARouter to "/we_chat_login/WeChatLoginService", and read getLoginInfo(). If the result is non-null I call onLoginFailed(). The null check matters because no login may be pending, or the caller may already have cleared it. I still need to confirm that the service lookup itself can't return null here. onFailure probably runs on a background thread, so callers of onLoginFailed must not touch UI directly. A test should force an IOException and check that onLoginFailed fires exactly once when loginInfo is set, and that nothing throws when it is null.